When a piece lands, the drop task is restarted, and the restart throws away the current drop period and speed-up factor and falls back to the defaults. So after a game over, or after a speed change, the faster dropping is lost as soon as the next piece lands. The drop speed should stay the same across landings.

In GameScreen, when the active piece can no longer step, board.placePiece() is called and then drop.restart(). At present DropTask.restart cancels itself and builds a fresh DropTask(screen), which means the default period and factor. The game-over test already checks that the saved period is 400 right after the game over. It does not check what happens once the next piece lands, and that is exactly where the speed resets. The fix is for restart to build DropTask(screen, period, factor), so the current values carry over. Then I update the comments in restart and GameScreen from "default values" to "same values". Resetting inside GameScreen instead would spread the knowledge of the speed around, so keeping it in restart is simpler.

For the test, I cancel the scheduled task and call s.drop.run() until activePiece() changes. Each call runs a step, and a piece that can't step triggers the restart, which replaces s.drop. Then I assert the period is still 400. I move the save-and-read-int logic into a small period helper so both assertions can share it. I also guard MusicPlayer.stop against a null player, because playing can probably be true without a player in the test setup.